Picking a photo on the "mine" home page can crash the app. The first image branch moves the cursor before checking it for null, and both image-result branches can leave the cursor open if reading fails. A missing or empty result should not crash, and the cursor should always be released.

In the first result branch, the query's cursor is moved with moveToFirst() before the null check, so a null cursor throws right away. The return value of moveToFirst() is also ignored, so an empty cursor still reaches getString(1) and fails. In both branches, close() only runs on the happy path. Any exception from getString or getColumnIndex leaves the cursor open. The second branch already checks for null before moving, but it shares the leak.

I'll do the null check first, then wrap the reads in try/finally so close() always runs. In the first branch I'll read the string only when moveToFirst() returns true, which leaves filePath unchanged for an empty cursor. The following comment says the later code then works with an empty path. In the second branch I'll keep the reads as they are inside the try. The debug print and the else path that falls back to the URI stay the same. A test should pin down a null cursor and an empty cursor in the first branch (no crash, path unchanged), and that the cursor is closed when a read throws.